The DAOs use the bare number -1000 to mean "return everything, no paging", and each one repeats that number in its paging check and comments. It reads as a magic value and is easy to mistype. The sentinel should have one shared, named definition that every DAO checks against.

Right now the paged query method in TripRecordDao caches the base query and its args. Then, if startRowIndex is not -1000, it appends a LIMIT of endRowIndex minus startRowIndex and an OFFSET of startRowIndex. ReminderDao does the same with startOffset and endOffset. Nothing ties the two literals together. If one DAO drifts, or a caller passes a slightly different negative number, paging quietly gets applied with a negative offset. I'll put a named constant, ALL_RECORDS, in DatabaseConstants. It is probably the existing home for shared database values, which makes it a better fit than a private constant in each DAO. Each comparison and comment will refer to it.

The value has to stay -1000 so that callers still passing the literal keep working. I still need to search the callers and any remaining DAOs for -1000 and switch them over. A test should check that ALL_RECORDS yields no LIMIT clause, and that a 20 to 40 range yields LIMIT 20 OFFSET 20.